The deposit list screen and its sibling screens build the RenlaTra API service in inconsistent ways. Some call a no-argument `create()`, others `getApi()` or `getApiService()`, and each holds in-flight requests in its own `ApiCall` wrapper. The screens should obtain the service and track pending requests through the standard Retrofit interfaces, so the networking code behaves uniformly and can be reasoned about.

Today `DepositFragment` loads its paged deposit list by calling `ApiClient.getRetrofit(host).create()` with no interface argument and casting the result to `RenlaTraApi`. It keeps the enqueued request in a `network.ApiCall` field named `pendingCall`. Other screens use `create()`, `getApi()` or `getApiService()` for the same purpose, so call sites rely on three different non-standard accessors. My plan is to treat `getRetrofit` as returning a real Retrofit instance and to call `create(RenlaTraApi.class)` on it. I'll type `pendingCall` as `retrofit2.Call` and swap the import. I'm choosing this over unifying on one of the existing accessors because Retrofit's own API is what the rest of the code, such as `enqueue`, expects.

The same edit has to go into `DepositActivity`, `DepositDetailActivity`, `ChooseBankActivity`, the deleted-deal screens and `AvgDealFragment`. I still need to check that every `RenlaTraApi` method returns `retrofit2.Call`. I also need to check that the cancel logic on `pendingCall` still compiles. A test should confirm that the first page shows the full loading state, that later pages show `progressView`, and that the request reaches the callback.